Some helper names in the native-ad code are vague. The time field on cached timed values gives no unit, and the list de-duplication helper's name does not say plainly what it does. Clearer names are wanted before more code, such as impression timing, builds on them.

The native cache pulls entries off the front of mNativeAdCache and compares now minus nativeAd.timestamp against EXPIRATION_TIME_MILLISECONDS. A bare "timestamp" does not say it is in milliseconds, or which clock it uses. The existing comment notes uptimeMillis, which does not advance in deep sleep, so I keep that comment. I rename the field on TimedValue to timestampMillis rather than adding a getter or a wrapper type. That keeps the comparison identical and gives new users, such as the impression tracker that times visible views, a self-describing name. The de-duplication of ids in unique() moves from ListUtils.distinct to ListUtils.removeDuplicates, which reads as an action.

This is meant to be rename-only, so behaviour has to stay the same. Every reader of the old field and every caller of distinct must be updated, which probably includes other files. The related container-to-loader rename in NativeAds goes along with this. Tests should pin down two things: that an ad younger than the expiration window is still returned while an older one is skipped, and that de-duplicating ids still gives the same result as before, probably including element order.